In the amount confirm click handler, the already-ordered amount is copied into a throwaway local called `d` just to be added once in the limit check. This makes the check harder to read. Inline it so the comparison reads directly as entry plus `hadOrderMoney` against `limitOrderMoney`, with behaviour unchanged.

Right now `onClick` copies `fragment.hadOrderMoney` into a local `d` and then tests whether the parsed, trimmed text of `mEdtOfflineStorePrice` plus `d` is greater than `fragment.limitOrderMoney`. If it is, the handler shows the "金额超过限额" toast. Otherwise it calls `presenter.saveOrder` with `storeKey` and the trimmed text. The local holds no extra meaning. The comment above the check already states the rule in terms of the ordered amount, so the name `d` only gets in the way. The same kind of one-use temporary is being folded away in the activity and the detail fragment too.

I will read `fragment.hadOrderMoney` directly in the comparison. The field is read once, before the entry is parsed, and nothing in between changes it, so reading it inline after the parse gives the same value. The comparison stays a strict greater-than, so an entry that exactly reaches the limit is still accepted. Empty or non-numeric input still throws inside the try and leads to the amount-error toast. Any existing test should keep passing without edits: an entry that exceeds the remaining room shows the toast, and an entry that reaches the limit exactly calls `saveOrder`.